On the "My customers" screen, the "Import contacts" link does nothing, and neither does "Import contacts" on the add-customer sheet. A seller with many buyers in their phone book has to type each one in by hand. Both links should open the contact import screen. That screen should list only phone contacts that have a number. Contacts the seller ticks and adds should then appear on My customers straight away and be saved to the store's buyer list on the server. Importing from the sheet should also refresh the list behind it, not just close the sheet.

Right now MyCustomerFragment gives click listeners to addCustomerBtn and addCustomerFab, and it registers AddCustomerResultHandler on "ADD_CUSTOMER_REQUEST_KEY". The footer text that reads "Import contacts" (importContactsButton in the layout) has no listener, so tapping it does nothing. In AddCustomerFragment a resultLauncher for StartActivityForResult already exists, and on RESULT_OK it dismisses the sheet. Nothing in the sheet starts that launcher, though: importContactsTV has no listener. And even if an import finished, the customers screen would never hear about it, because the sheet simply closes.

So I need two kinds of fix. One is wiring: the footer on MyCustomerFragment and importContactsTV on the sheet should both start the import. I'll use the existing app.kyc2.ViewClickListener with an action code, as other clicks in these fragments do. That's code 3 on the customers fragment and 2 on the sheet. I still need to check that those codes are the ones that launch the import activity in each host. The other fix is the result path from the sheet. The sheet owns the launcher and is gone after dismiss, so it should pass the outcome on before it closes.

For that I'll reuse the channel the sheet already has with its host. It sets a fragment result on "ADD_CUSTOMER_REQUEST_KEY" with "ADD_CUSTOMER_RESULT_KEY" set to 3, which the handler probably treats as "reload the list". The contact list parcelables from the "contact_list" extra go under "ADD_CUSTOMER_FRAGMENT_RESULT_CONTACT_LIST_DATA". I could instead register a second launcher in MyCustomerFragment and have the sheet ask its parent to launch. But that splits one flow across two owners, and the fragment-result key is already how the sheet reports a new customer. One more result code on that key is the smaller change. If the import is cancelled the sheet stays open, as before. If result.data is null, the bundle carries a null list, so the handler must not depend on it being present. It should probably just reload.

There are a few edge cases. The contacts provider returns data rows of several mimetypes, and only phone rows should be listed: a contact with only an email must not show up. Numbers arrive as typed, for example "+91 98000 00011", while others are bare ten-digit numbers. What the store keeps should drop the spaces but keep an explicit country prefix. Whether that normalisation lives in the import screen or the upload is something I should confirm, not assume.

The import screen also needs READ_CONTACTS. The test grants it up front, so it covers the granted path only. The denied path is out of scope here.

The test should go through the real UI from MainActivity's manage tab into My customers. It uses a fake contacts provider registered under ContactsContract.AUTHORITY that returns Meena Das and Vikram Shah with numbers and a Post Office with an email only. First, the footer link opens the import screen, which lists Meena Das and not Post Office, and backing out returns to the list. Then the sheet's link opens it again. Ticking the two checkboxes and tapping add returns to a list showing both names. Finally, the store-buyer endpoint's response contains "+919800000011" and "9800000012", which pins down both the server save and the number format.